The no-argument MonthWheelAdapter constructor defaults to a range of 0 to 9. That is not a month range, and showing item 0 reads monthArr[-1] and throws. A default-constructed month wheel should show all twelve months, 1 to 12, and should not crash.

Right now DEFAULT_MIN_VALUE is 0 and DEFAULT_MAX_VALUE is 9, and the default constructor passes them straight to the two-argument constructor. The existing comment admits that getItem(0) then indexes monthArr[-1] and throws, and it asks callers to supply a range within 1 to 12. The defaults look copied from a numeric wheel. The fix belongs in the defaults themselves: 1 and 12 match the 1-based month lookup. I prefer that to clamping inside getItem or adding yet another warning comment. The comment shrinks to say the default is the twelve months.

DEFAULT_MAX_VALUE is public, so any code that reads it probably expects 9 and needs a look. A test should build the adapter with no arguments and check that it reports twelve items, that the first is month 1 and the last is month 12, and that fetching every index does not throw.